The feedback screen has several related problems. When a blocked word appears more than once in the text, only the first occurrence gets masked. Images that the user crops in the gallery are attached and uploaded uncropped. Deleting a cropped image from the grid does not release its selection in the gallery. Submitting may also disturb the image grid the user is looking at.

Every occurrence of a blocked word should be masked. Cropped images should be shown, uploaded and removable as cropped. Submitting should leave the grid untouched.

The masking loop keeps a working copy, currentSensitiveWord, alongside the Editable. For each hit it replaces the text at index in the Editable. On the working copy, though, it calls String.replace, which replaces every occurrence of sensitiveWord. After the first pass the working copy no longer contains the word, so the while condition fails, and any later occurrences in the Editable stay unmasked. I need the working copy to change only the slice at index, built from substring(0, index), the mask and the tail after index + sensitiveWord.length(). That keeps the two strings aligned character for character, since the mask is the same length as the word. A test should feed text with the same word twice and assert both are masked.

When photos come back from the selector, getphotoShow stores getPath() in each UpdateImgBean. For a cropped LocalMedia that is the original file, so the crop is thrown away. I want to use getCutPath() when isCut() is true. The delete handler matches bean URLs against selectList with the same expression, so it must use the identical choice. Otherwise a cropped entry never matches, stays in selectList, and comes back preselected. Both the add path and the delete path need tests with cropped and uncropped items.

On submit, haveImg receives the adapter's live list. It probably strips the add tile or otherwise changes that list while uploading. That would change what the grid displays, so I'll pass a new ArrayList copy instead. The copy is shallow, so the beans are still shared. I still need to look inside haveImg to confirm it only changes the list and not the beans themselves.